The list adapters that render shop rows, including the browsing-history adapter, do the same odd thing in their image and tag binding code. They copy an already-typed List<String> into a second local variable before using it, and in one place they cast it to the type it already has. The aliases add noise and obscure simple logic that is repeated across adapters. The binding code should read directly from the list it fetched. Behaviour must not change: the first shop image is still loaded, or an empty URL if there is none, and every tag is still rendered with the same styling.

In MeHistoryListAdapter, two holder types bind a row. Each takes item.getShopImages() into shopImage and checks that it is non-null and non-empty. It then assigns the list to imageDataList, checks the size again, and takes the first element as the Glide URL. The tag section works the same way. It reads item.getTags(), null- and size-checks it, assigns it to dataList, and loops over dataList to build TagInfo objects with radius 8 and the #F4F4F4 and #333333 colours. The extra locals are plain aliases of the same reference, so they do nothing. Elsewhere two aliases even carry a redundant (List<String>) cast.

The fix is to drop the aliases and use shopImage and tags directly at all four sites in this file. I could also remove the inner size check, since the outer condition already guarantees it. I am choosing to keep it so the edit stays purely mechanical and matches the other adapters I'm touching. The same cleanup applies in BuyShopCompareListAdapter, where I also drop the casts, and in OutShopCompareListAdapter and LookBuyShopListAdapter. In LookOutShopListAdapter the fetched list is named tags11 and then aliased to tags, so I rename the fetched variable to tags and remove the alias.

Edge cases stay exactly as they are. A null or empty image list leaves the URL as the empty string. A null or empty tag list still adds nothing after removeAll() clears the reused holder. No test should see any change. A quick check per adapter should confirm that a row with images binds the first one, a row without images binds an empty URL, and tag count and order match getTags().